The weight record screen no longer lines up with its layout or its list adapter. It refers to view binding fields that the layout does not generate, such as recordList, dateRangeText, bmiTipButton and bmiInfoView. It also calls adapter and custom-view methods by names like c1, P1, b2, l0, f and j, which say nothing about what they do. The screen should be wired to the views and methods that actually exist, so that it builds and behaves as before. The list, swipe-to-delete, chart title, BMI readout, weight summary and edit buttons should all keep working.

The activity sets up everything through viewBinding. In initView it configures a swipe-menu RecyclerView: layout manager, swipe disabled, no item animator, the menu creator, and a menu click listener. That listener sets ignoreNextUpdate, closes the menu, deletes the record through FastingRepository, and then removes the row from the adapter. The observer either skips one refresh because of ignoreNextUpdate or pushes the new list into the adapter. The code also writes the week range into a title view, attaches three click handlers in loadData, and fills a BMI view plus several weight text views. Every one of these goes through a binding field name, and the names the code uses are not the ones the layout's IDs produce.

The binding class is generated from the layout's IDs. The layout probably uses weightRecycle, chartTitle, bmiEdit, weightEdit, recordWeight, bmiUnit, weightTitle, initWeight, currentWeight and targetWeight, so the activity has to use exactly those. The adapter calls c1, P1, b2 and l0, and the BMI view calls f and j. These names are unclear and hide intent. The adapter base probably offers remove, setList and getData, and the adapter itself offers getTotalWeight. The BMI view exposes setNumberValue and setUnitValue, and PersonFragment already uses setUnitValue on its initWeight and targetWeight views. I want to confirm that WeightRecordAdapter really declares getTotalWeight and that its base class provides the other three.

I could instead rename the layout IDs to match the activity. I won't. The other screens being fixed alongside this one, FeedbackActivity with tvCommit and FastingSettingActivity with tvUpdate and the rest, all move their code to the layout's names rather than the other way round. Staying consistent keeps the XML as the single source of truth. Renaming IDs would also risk breaking styles or other references to them.

Behaviour must not change. The delete path still has to set ignoreNextUpdate before deleting, so the repository's emission does not reset the list while the row is removed locally. It still reads adapter.getItem(adapterPosition) for both the id and the removal, so the order matters: delete first, then remove. The BMI bands stay as they are: below 18.5, then 18.5 to under 25, 25 to under 30, 30 to under 35, 35 to under 40, and 40 or more, each lower bound inclusive. The label strings stay untouched. refreshWeightViews still formats the title as "目标%skg" and writes the three weights as plain strings. showSummary still passes the current weight, the adapter's total weight, and the size of its data list.

Beyond this file, the layout needs a check that each ID exists with the expected view type. weightRecycle must be the swipe-menu RecyclerView, since setSwipeMenuCreator and setOnItemMenuClickListener are called on it. bmiUnit must be the custom view with setNumberValue and setUnitValue. bmiView is already used with setCurrentBmi and keeps its name. weightChart and weightProgress also keep their names, so they need no change, but the layout should still carry them.

Testing starts with a clean build, since wrong binding names fail at compile time. On a device or in an instrumented test, I would swipe-delete a record and check two things: the row disappears, and the list does not flash back to the old state on the next emission. I would pick heights and weights that land on each band boundary, such as exactly 18.5, 25 and 40, and check that the inclusive lower bound picks the expected label. I would check that the chart title shows the week range. Finally, I would check that tapping record opens the summary with the right total and count.